Signing in saves the typed PIN on the device even when "remember me" is left unchecked, and the PIN can appear in the app's logs. The PIN should be kept only when the user asks to be remembered and should never show up in logs.

After a successful login, LoginActivity calls PrefUtils.setPrefUserPIN with whatever is in edt_pin, no matter what check_remember_me says. So the login test currently expects "1234" back from getPrefUserPIN. Separately, getRetrofitLogLevel always returns FULL, which logs request and response bodies, so a login body that carries the PIN would end up in the log. I'll store the PIN only when remember-me is checked and write an empty string otherwise. Writing "" instead of skipping the call matters: skipping would leave a PIN saved by an earlier remembered login. The logging level will be tied to BuildConfig.DEBUG.

In the test, which probably signs in with remember-me unchecked, I'll expect getPrefUserPIN to be "" instead of "1234". I'll also go through every ShadowLog entry and assert that none contains the quoted "1234", which is the form the PIN would take as a JSON value. The email, token and event assertions stay the same.